Several screens, including the settings screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(CheckBox)`. These casts are now redundant because the lookup is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `SettingsActivity.onCreate`, the version `TextView`, the logo `ImageView` and the `CheckBox` switch are each fetched with `findViewById` and then cast by hand. Since `findViewById` infers its return type from the declared variable, these casts do nothing beyond what the assignment already implies, and the IDE flags them as redundant. The plain `View backButton` lookup already has no cast. I will drop the casts and leave the variable types as they are, so the inferred type stays the same. Any wrong id would still fail with a `ClassCastException` at the same point. The surrounding logic stays as it is: the `logoResId != 0` check, the back-button click handler and the `setOnCheckedChangeListener(this)` registration.

The same cleanup applies elsewhere. In `UserAccountFragment`, `view.findViewById` is used for `tv_rule`. In `PermissionActivity2`, it covers the `RecyclerView` and the view holder's `itemView.findViewById` calls. No new test is needed. A build plus opening these screens is enough to confirm nothing regresses.